Tapping a group invite notification builds its back stack through a helper with unclear names (`ds`, `a`), and the resulting PendingIntent is created with no stated flags. The stack should be built with the standard support task-stack API, and the PendingIntent should refresh its extras and declare itself immutable, like the other notifications.

Today the group invite notification gets a builder from `ds.a(context)`. It pushes `mainIntent` (the main screen, opened on the invites section) and then `receivedPendingGroupInvIntent`, and returns `a()`. That no-argument call hides the request code and flags, so I can't tell whether a reused PendingIntent picks up a newer invite's extras. It also doesn't declare mutability, which recent Android versions probably expect. I'll switch to `TaskStackBuilder.create`, `addNextIntent` and `getPendingIntent(0, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE)`, and keep the intent order the same. I'm using explicit flags rather than wrapping the old call, because the meaning then sits at the call site.

The same builder pattern appears in the channel, group, invite and conversation notification code, and the notification manager uses similarly named builder classes. All of these move to the readable API together so the flags match everywhere. With a fixed request code of 0, I still need to check how two group invite notifications showing at the same time behave. A test should confirm that tapping opens the invite screen with the invites-section main screen beneath it, and that the PendingIntent carries both flags.